The write, remove and clear helpers in SecureStorageUtil carry a stray "2" suffix (putString2, remove2, clear2) that reads like a leftover variant. They should have plain names so callers such as StorageUtil read cleanly and nobody goes looking for an original that does not exist.

Today StorageUtil's secure setString, remove and clearAll wrappers delegate to SecureStorageUtil.putString2, remove2 and clear2. Those methods work fine: they AES-encrypt the key with the given secure key, or DEFAULT_SK when it is empty, and then write or remove that entry, or clear the whole file. Only the naming is the problem. The "2" suffix implies a sibling without it, and comments in SecureStorageUtil refer to putString2 and remove2 by name. Inside those methods, the local key2 holds the encrypted key, which is just as unclear.

I'm renaming the three methods to putString, remove and clear, renaming key2 to encryptedKey, and fixing the comments. I keep signatures and behaviour exactly the same rather than adding aliases, because a parallel pair would bring back the confusion. Before renaming, I need to check that SecureStorageUtil has no existing putString, remove or clear overload with the same parameter types. I also need to search the whole project for other callers of the old names, such as the putObject-style helper that calls putString2. A test should check that a value written with and without a secret key can be read back, that removal needs the same key, and that clearAll still empties the file.